The CBRS scan monitor can report a scan as active after the telephony request returned no scan handle. Resetting the scan state can also drop a live scan handle without stopping it, and it runs outside the lock. The state should match reality, with no scan left running.

Right now, after calling telephonyManager.requestNetworkScan, the monitor marks the scan active no matter what. If the request returns null, scanActive stays true while networkScan is null, so later logic probably believes a scan is running when none exists. The fix for that is small: set the active flag from whether networkScan is non-null, and keep clearing scanPending as before.

resetScanState is the other half. It clears networkScan, scanActive, scanPending and searchPeriodicity without holding lock, and it never stops a running scan. Its doc says setEnabled calls stopNetworkScan first, but any other caller, or a scan started concurrently, would leave the scan orphaned. I'll do the reset inside synchronized (lock) and call stopScan() before nulling the handle. I still need to confirm that stopScan copes with a null or already-stopped scan so the setEnabled path doesn't fail, and the doc comment needs updating. Tests should cover two things: a null scan result leaves scanActive false, and resetScanState stops an active scan.